The main-thread dispatcher setup in this file builds a `HandlerContext` directly from a `Handler`. It should go through the public coroutines Android API instead of that class, so the code stays valid as the library hides or changes the class. Behavior should stay the same.

Right now the file creates the main coroutine dispatcher by calling the `HandlerContext` constructor on a handler from `createHandler(Looper.getMainLooper(), true)`. The result goes into `mainContext`, which is typed `HandlerContext?`. Everything sits inside `runCatching`, so any failure, including reflection failures, leaves `mainContext` null. The problem is that `HandlerContext` is a concrete class, probably internal or deprecated in newer kotlinx-coroutines-android. Public code is meant to use the sealed `HandlerDispatcher` type and the `Handler.asCoroutineDispatcher()` extension.

I'll change the type to `HandlerDispatcher?` and build the dispatcher with `asCoroutineDispatcher()`. I keep `createHandler` so the async handler is still used. I also keep the `runCatching` wrapper, so the null-on-failure contract in the KDoc still holds. I'll update that KDoc reference too. Other code that reads `mainContext` may rely on members of `HandlerContext`, such as `immediate`. That code still needs a look, though `HandlerDispatcher` probably exposes the same ones. A test should check that work dispatched through `mainContext` still runs on the main looper.